The activity-launch helper's fade transition refers to the app's resources through a redundant alias of the same R class that is already imported normally. Having two names for one class is confusing and adds clutter. The file should use a single, consistent reference for its resources.

Right now the file imports com.busdriver.andriod.R twice: once plainly as R and once aliased as AnimR. The only use of the alias is in launchActivity, where overridePendingTransition is passed AnimR.anim.fadein and AnimR.anim.fadeout after startActivity or startActivityForResult. Both names point at the same generated class, so the alias adds nothing. It only suggests there is a separate animation resource package when there isn't one.

I'll drop the AnimR import and switch the call to R.anim.fadein and R.anim.fadeout. I'm not adding a third name or moving the animations, because the plain R import already resolves them. Behaviour stays the same: the same fade resources are applied right after the activity starts, so the ordering comment still holds. I should search the rest of the file for other AnimR uses, since removing the import would break any that remain.